The camera permission request uses request code 0, which is generic and can collide with other permission or activity results in the hosting activity. Give it a distinct code. Views looked up from layouts should also fail loudly at lookup time when missing, rather than silently yielding null.

Right now `requestCameraPermissionsIfNeed` calls `ActivityCompat.requestPermissions` with request code 0. Any `onRequestPermissionsResult` handler in the activity can't tell this request apart from other requests that use 0. I'm switching to 2001, a value specific enough to be recognisable. Any code that checks the result for this request probably has to compare against the same value, so I still need to look for handlers that expect 0. A named constant would be cleaner, but I'm keeping the literal inline to limit the scope.

In the picture-source dialog, `findViewById` for `camera_button`, `gallery_button` and `dialog_button_cancel` returns a nullable view. I'm asserting these with `!!` so a layout mismatch fails right away at the lookup instead of later. The adapter's ViewHolder gets the same treatment for `image` and `button_delete`. A test should check that the permission request uses code 2001 and that the dialog inflates all three buttons.